The account screen binding classes, such as the enter-nickname binding, do not use the standard AndroidX view binding library. They implement a project-local ViewBinding interface, look up children through a project-local ViewBindings helper, and take layout and view IDs from AppResources instead of the module's R class. The bindings should rely on androidx.viewbinding and R, like standard Android bindings, so that they build and interoperate with AndroidX code without a parallel copy of the library.

The enter-nickname binding inflates its layout unattached, adds the root to parent when attachToParent is true, and then checks descriptionTextView, nextButton and nicknameValidation inside a labeled missingId block. Each step stores the ID in id before the lookup. It imports ViewBinding and ViewBindings from co.evlera.account.viewbinding, and it resolves the layout and IDs through AppResources, even though co.evlera.account.R is already imported. It is unclear what AppResources is. I don't want these classes to depend on it when R holds the same resource identifiers. I will switch both imports to androidx.viewbinding and use R.layout and R.id everywhere. I will not rewrite the local helper to match, because that would keep a duplicate of the library alive.

The control flow stays as it is: the lookup order, the unattached inflate, and the null-parent NullPointerException when attachToParent is true. The sibling bindings (social email, find password, create password, kids SNS error and probably others) need the same edit in the same change, or the module ends up mixing two ViewBinding types. Still to check: the androidx.viewbinding dependency is on the module's classpath, and nothing else refers to the local package or AppResources before either is removed. A test should inflate each layout and check that bind returns a non-null binding. It should also check that a layout missing one child fails with that child's R.id name, to confirm the IDs and the lookup order still match.